The album grid adapter, GroupAdapter, is hard to read because its parameters and locals have meaningless names such as i10, i11, i12 and arrayList. A reader has to work out from context whether a number is a position, a view type or a counter. That slows down review and makes the drag-reorder and placeholder-height logic easy to misread. I want every method in the adapter to use names that say what each value is, so the code reads on its own. The adapter's behaviour must stay exactly the same.

Right now the adapter works, but almost every integer is called i, i10, i11, i12 or i13, and the copied list in countNormalItems is just arrayList. The existing comments already describe the behaviour well. For example, onItemMove shifts rows by adjacent swaps between two positions, and getItemViewType maps groups to 7/5, special albums to 8/4 and other albums to 6/1. The names underneath those comments tell the reader nothing. The problem is naming only, so this pass renames and leaves the logic alone.

Most of the names follow from how each value is used. Anything that indexes this.albums or is checked against getItemCount or headerCount is a position. That covers isValidPosition, isFixedAt, isHeaderPosition, isPinnedAt, getItemId, getItemViewType and bindData. In onItemMove the two arguments become fromPosition and toPosition. The temporary in each loop becomes next or previous, depending on direction. The first argument is still reassigned as the loop walks toward the target. I accept that, because it reads correctly as the position the dragged album is currently at. In countNormalItems the copy becomes albumsCopy. The counter is incremented only when isSpecialAlbum is true, so it becomes specialCount, and the method returns albums.size() minus specialCount.

Two parameters are not positions, and I need to be careful with them. createItemViewHolder receives a value compared against 2, 4, 8, 5, 7 and 6, which are all view types getItemViewType returns, so it is viewType. getPlaceholderHeight compares its int against 2 and inflates layoutSpecialAlbum in that case. That matches view type 2 in createItemViewHolder, so that argument is probably also a view type rather than a position. I'll name it viewType. I'll also rename its local i11 to decorationHeight, because it holds the sum of the top and bottom decoration heights of a child.

I considered fixing the range quirks the comments point out while I'm in here. isHeaderPosition checks only an upper bound. isFixedAt treats an out-of-range index as fixed, while isPinnedAt treats it as not pinned. Changing any of these would alter drag and layout behaviour, and it belongs in its own reviewed change. Mixing it into a rename would hide it. This pass changes identifiers only, so every comparison, constant and branch stays as it is.

Parameter names are not part of a Java method signature. The overrides of ItemMoveCallback, RecyclerView.Adapter, SelectionAdapter and MediaAdapterBase still override correctly, and no caller needs to change. I'll keep the @Override annotations so the compiler confirms that. Each rename is local to one method, so I only have to make sure I catch every use inside the method. A leftover old name would fail to compile rather than quietly misbehave.

Because behaviour must not move, tests should pin down the current results. Moving 2 to 5 should leave the dragged album at 5, with the old entries 3 through 5 now at 2 through 4. The reverse direction should behave symmetrically. An out-of-range index in onItemMove should leave the list untouched. With ten albums of which three are special, countNormalItems should return seven. getItemViewType should return 2 below headerCount and the documented pairs above it in both single and grid modes. createItemViewHolder should still pick the same holder class for each view type.